The transitions panel in the editor refers to its layout, two toast messages and the duration seek bar's thumb drawables by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the panel can inflate the wrong layout, show the wrong toast text or draw the wrong thumb, or crash with a missing resource. The panel should refer to these resources by name so they stay correct across builds and the code can be read.

Right now TransitionsView inflates its layout with the literal 2131558718. onApplyClick and onApplyDone build their toast text from 2131886789 and 2131886732. The duration setup passes 2131231118 to setThumb in the enabled branch and 2131231557 in the disabled branch. These constants only mean anything for one particular generated R class. Any added or removed resource can shift them, and a mismatch fails quietly or at runtime instead of at compile time. The rest of the file already uses symbolic lookups like R.id.tv_indicator, so these few literals are the odd ones out.

The fix is to replace each literal with the symbolic reference for the resource it is meant to be. The layout becomes R.layout.transitions_view. The enabled and disabled thumbs become R.drawable.transition_seek_thumb and R.drawable.transition_seek_thumb_disabled, kept in the same branches so the enabled and disabled look does not change. The toasts reference transition_applied_all and transition_none_selected. I'm not adding new resource files here, so every name must already exist in the project's resources with the matching type. That needs a check for each one. It matters most for the two toast entries, which I'm reaching through R.raw. Since getString needs a string resource, I still have to confirm what kind of resource those entries actually are before I trust the call.

Nothing else in the logic changes. The seek-bar progress arithmetic, the enabled flags and the text colours stay as they are. A test should inflate the view and confirm the expected child views are found. It should check the text of each toast after apply and after apply-done. It should also check that the thumb drawable changes correctly when duration editing is enabled or disabled.